In the garage name search screen, the private helper that runs when the user taps the specialization button is named setupSpinner. It actually builds and shows the specialization choice, so the name misleads readers. Its name should describe what it does, with behavior unchanged, matching naming cleanups elsewhere in the app.

GarageNameSearchActivity's onClick routes a tap on R.id.btn_choose_specialization to a private method called setupSpinner, passing that same view id as viewToCenterDialogHeight. The body starts by building an ArrayList<String> of dialog content, so the method shows a selection dialog for the user's specialization. It does not configure a Spinner widget. The name is a leftover that no longer fits, and someone reading onClick would expect a spinner to exist. I'll rename it to chooseSpecialization, which matches the button id and the user's intent. This follows the same readability pass I'm doing in other activities: meaningful parameter names in CouponActivity, browserIntent in FirstAidActivity, and showListOrEmptyText plus category names in the damage list.

The method is private, so the only caller to update is probably the one in onClick. I'll still search the class to be sure. The parameter name and body stay as they are, and so does the btn_next branch. There is no behavior change to test. A compile plus a manual tap on the specialization button, confirming the dialog still appears, is enough.